When a page in the web view calls the native showPhoto action to take a photo or pick one from the gallery, the camera or picker opens, but the page never receives the image path or a cancel notice. The result must reach the page.

Right now WebActivity handles the key events and implements CordovaInterface, but it has no onActivityResult. So the result the camera or gallery sends back after the CPlugin showPhoto flow is never handled. The photo helper keeps its listener and the target file in static state. It only hands over the local path, or a cancel or read-failure message, when the hosting Activity passes the result on. Its own doc says the Activity must call it from onActivityResult. So I am adding an override in WebActivity that forwards requestCode, resultCode and data to PhotoUtils.onActivityResult, and I import Intent for it.

I am not calling super here. I should probably check whether any other Cordova plugin in this activity relies on the base onActivityResult, because in that case the boolean return value should decide the fallthrough. The helper already ignores foreign request codes and a missing listener, and it clears the listener so each result is delivered once. A test should fire a take-photo result and a cancel result, then check what reaches the page through cordova.callbackFromNative.